The rental booking list screens no longer build against the updated shared base module. The document-content navigation argument has been renamed, and the agreement event can now deliver null. Modal navigation from this fragment, to the similar-document page and to booking detail, should work as before, and a null agreement should be skipped rather than crash.

BaseRentalBookingListFragment observes bookingAgreementEvent and passes each value straight to navigateToSimilarDocumentContentPage. That function builds a directions action with a named `document` argument wrapping an AgreementResponse. The base module has changed: the event probably now emits a nullable value, and the generated action names that argument `agreement`. So the direct call and the named argument no longer compile. The observer should forward only non-null values, which I can do with `it?.let(::navigateToSimilarDocumentContentPage)`. A null emission then does nothing, which seems right because there is nothing to show.

Both navigations here currently call navigateSelf with getNavOptionsModal().get(). I'll switch them to navigateModal, which I believe comes from BaseFragment. That keeps the modal behaviour without each caller assembling options, though I should confirm it applies the same modal nav options. That is why I import BaseFragment explicitly. Other rental fragments get the same alignment, such as RentalExtendsConfirmFragment moving to DesignVersion and the renamed webview action. A test should check that a null agreement event triggers no navigation and a non-null one opens the document page with the agreement fields.